The codebase posts work to the main thread through several separately named dispatchers, each with its own package, task type and method names. The task is to move all callers onto one shared dispatcher, so that posting and scheduling work reads the same everywhere and new code has one obvious API.

In AgreementQrActivity, the agreement text is read from an asset on a KwThreadPool thread. If the result is non-empty, a MessageManager.Runner is posted through MessageManager.getInstance() so that the TextView is touched only inside that runner. The behaviour is fine; the trouble is the dispatcher's name and package. Other files use MessageManager from different packages, plus a TaskRunner, an EventBus with dispatch() and one with a()/a(). I am converging on app.message.EventBus, whose task type is EventTask.

Here I only swap the import, the getInstance() receiver and the anonymous task type. I keep call() and the isEmpty guard exactly as they are. The comment that names the dispatcher needs updating too. Because the task covers many sibling files, they all change too, including the delayed-post and syncNotify callers. A test should check that the text still lands on the view on the main thread when content is present, and that the layout text stays when reading fails or returns empty.